While the background HTTP thread is waiting on a slow or unreachable CCS server, any other part of the app that wants to queue a new request or abort the current one stalls until the network call finishes or times out. That shows up as the UI hanging. Queuing and aborting should return at once, even while a request is in flight.

Separately, a server address configured with an explicit scheme such as https:// does not work, because "http://" is always put in front of it. A server given with a scheme should be used exactly as given. One given without a scheme should keep defaulting to http.

In `run()` the loop takes `synchronized(this)` and keeps it for the whole request. Under that lock it checks `_stop`, waits until `canConnect()` is true, pulls a request with `getRequest()`, and then does all the network work. That work covers opening the `HttpURLConnection`, writing the POST body, waiting for `getResponseCode()`, parsing the stream through `PacketParser.parse`, and the cleanup in `finally`. The task says queuing and aborting, which the plan takes to be `write()` and `abort()`, should not have to wait on the request. So they probably synchronize on the same object. Every caller of those methods therefore blocks for as long as the server takes to answer, which can be a full timeout.

The fix is to narrow the critical section. The lock is needed for the shared queue and flags: the `_stop` check, the wait on `canConnect()`, and taking `params` from `getRequest()`, including the `continue` when it returns null. Once `params` is in hand, the request is local to this thread and needs no lock. I'll declare `params` before the synchronized block, assign it inside, and close the block right after the null check. Everything from `getQuery(params)` through the `finally` then runs unlocked. An alternative would be to keep the structure and call `wait()` during the blocking call to release the monitor. That would not help, because the blocking happens inside `HttpURLConnection`, not in a wait. Moving the work out is the straightforward option.

The address fix goes at the point where `server` is built from `qData.query`. Today it is always `"http://" + qData.query`. I'll keep that default, but use the query unchanged when it already contains "://". The rest of the code already works on the `server` string. `new URL(server)` and the listener calls take it as is. An https URL gives an `HttpsURLConnection`, which is a subclass, so the cast to `HttpURLConnection` still holds. How the server value is stored and whether any caller already adds a scheme still needs a look, so a double prefix doesn't appear somewhere else.

Moving the work outside the lock has costs I need to check. `_listener`, `_recordsHandler`, `_isSender` and `isProcessingRequest` are now read without the monitor. If `write()`, `abort()` or any setter changes them during a request, I have to confirm they are volatile or that a stale value is harmless. `abort()` may also rely on the request being under the lock, for example to reach `urlConnection`. Its body needs a look to confirm it still makes sense when it runs while a request is in flight. The `finally` still resets `isProcessingRequest`, closes the stream, disconnects, and calls `disconnected(server)`. The `_exitOnEnd` check after the request stays where it is.

The logic inside the try, catch and finally does not change: the error mapping for `ServerException`, `InterruptedIOException`, `IOException` and `QuietException`, and the odd nested listener branch after parsing. It only loses one level of indentation. I'm leaving its behaviour alone.

A test should point the thread at a server that accepts the connection and never responds. It should then check that `write()` and `abort()` return promptly instead of blocking until the timeout. For the address, one test should confirm that a server set as "https://host/..." opens exactly that URL. Another should confirm that a bare "host/..." becomes "http://host/...". A third should confirm that a null `getRequest()` still loops back without making a connection.